The video detail screen's effect handler leans on unclear helpers. Hiding the loader goes through a global LoadingIndicator singleton rather than the fragment, retry is wired through an opaque RetryListener(fragment, 23), and the SDK is imported under an old class name. The handler should act on the fragment directly, so retry visibly refreshes and reloads the ad and the loader is hidden by the screen that owns it.

Right now VideoDetailStateCollector handles HideLoading by calling LoadingIndicator.hide(), a global that knows nothing about this fragment. ShowLoading, by contrast, already goes through fragment.setLoadingIndicator(true). For ShowRetry it builds the retry layout from VellezoSdk.networkErrorViewClass and attaches RetryListener(fragment, 23), where the meaning of 23 is unclear. The surrounding code is moving to VelleZoSdk and to getViewModel() accessors, and dialog on the fragment is becoming public, so this file should follow.

I'll import VelleZoSdk under the alias VellezoSdk so the rest of the file stays unchanged. HideLoading will call fragment.hideLoadingIndicator(), which I still need to confirm exists on AbstractVideoDetailFragment or add there. The retry listener becomes a lambda that calls getViewModel().refresh() and then loadAd(). That is the same pair completeDelayCpc runs in the fragment, so retry and delayed completion both reload the same way. The existing behaviour of dropping any earlier retry view before adding a new one must stay. A test should check that tapping retry calls refresh and loadAd exactly once each, and that HideLoading clears this fragment's indicator.